The kiosk decides whether to show the titles grid from the configuration as it stood before this start. A configuration the server publishes is only picked up on the next launch, so the titles tab and other tabs lag one start behind. The server's configuration should decide the kiosk's titles and tabs on the same start.

Today KioskActivity computes showTitles in onCreate. It reads R.bool.show_title_grid and checks whether AppConfig's navigation has a "titles" item, and this runs before any refresh from the server. The background loader fetches content afterwards, but by then the tab decision is fixed. I want the loader's doInBackground to call AppConfig.updateConfigFromServer() first. It will then compute the titles flag from the fresh resources and navigation, and hand it to showTitles in the completion step alongside the other loaded data, before loaded is set. Computing it off the UI thread and assigning it on completion keeps the adapter from seeing a half-updated value. I read the boolean through Application.getAppResources(), so server settings that replace resource values probably apply too.

The kiosk test currently fakes this by writing app_config.json into internal storage and resetting AppConfig. That no longer reflects the path the app takes, so the test should publish a configuration on the stub server and let the kiosk fetch it. Its FileUtils, AppConfig and InternalStorage imports go away. AppConfigTest should pin down that a freshly published configuration shapes the tabs of the very start that fetches it.